The transaction-id accessor on BranovanResource carries an unclear "2" suffix, as getTransactionId2. Callers that merge wallet entries during voucher redemption, look up offer deliveries in storage, and compare resources for equality all use that name. Rename it to a plain transaction-id accessor everywhere it is used, so the code reads clearly and new callers don't wonder whether a first variant exists. No behaviour should change.

BranovanResource exposes getTransactionId2, which returns the transaction id of the wrapped item, or null when there is none. In RedeemVoucherRequest the incoming wallet is indexed by that id for offer deliveries and by key for loyalty balances. The stored wallet is then walked in order, each matched entry is replaced in place and removed from the map, and unmatched entries are kept. ResourceStorage matches an offerDeliveryId against it, and the equality check in BranovanResource prefers it over the key. The "2" suffix says nothing and makes readers look for a sibling method. So I rename the method to getTransactionId and update every caller. I also update the comment on supportedTypes and the merge comment here, because both name the accessor. A deprecated alias would keep two names alive, and the whole point is to have one.

This is purely a rename. Null ids, duplicate-key overwrite and in-place replacement stay exactly as they are. I still need to search the project for any remaining getTransactionId2 or Kotlin transactionId2 uses. Existing tests for voucher merge order and offer-delivery lookup by id should pass unchanged. That they still pass is the thing to confirm.